Some names and comments in TextScrollView are hard to read or misleading. The surfaceChanged override uses the placeholder parameter names i, i1 and i2 instead of names that say what they hold. The emoji-aware text drawing helper has a parameter called textScrollType, which suggests a scroll mode when it actually chooses whether emoji bitmaps are drawn. A doc comment has a typo ("Hander"). This is a cleanup for readability and should not change any behaviour.

TextScrollView implements SurfaceHolder.Callback, and its surfaceChanged override takes (surfaceHolder, i, i1, i2). The body only sets mIsDirty = true so the view redraws after a size change such as rotation. I am renaming the three ints to format, width and height, which is what the callback passes. The body never reads them, so this is documentation only. The comment on mHandler says "Hander", and I am correcting it to "Handler".

In drawTextOnCanvas the last parameter, textScrollType, defaults to 0. The KDoc says 0 draws text plus emoji and 1 draws only the blurred text edge with no emoji. The body only checks it at `== 0` to decide whether canvas.drawBitmap runs for an emoji, so the name points the reader at scrolling when it really picks a drawing pass. I am renaming it to drawType and updating the @param line to match. An enum would be clearer still, but that is a bigger change than I want here. Callers probably pass the argument by position. If any pass it by name as textScrollType, they won't compile after the rename, so I'll search the class for named uses.

While I'm in that function, the local var c just holds str.length, and nothing reassigns it. I'll drop it and write the loop as `while (i < str.length)`. str is an immutable parameter, so the bound is the same and the iteration count does not change. The emoji span stepping, heightPerLine and advance stay as they are.

No behaviour changes, so a test only needs to show that rendering is the same: text with emoji draws the bitmap with the default drawType, and skips it when drawType is 1.